The mood card binding used for the most-liked row (kind 12) has no names for the views that row's card code reads: the add-to-gallery button, the avatar image and the gallery title. Also, `avatar` on that kind returns slot 1, not the avatar. Both names must resolve to the right views.

MoodCardBinding hands out views by slot index, with one set of property names per card kind. Kind 12 only has generic names for now: trailingButton (slot 1), secondaryButton (slot 2), coverView (slot 3 for kind 12). The code that fills the liked-photos card probably asks for the add-to-gallery button, the avatar image and the title by name, and has nothing to bind to. On top of that, `avatar` always maps to slot 1. That is right for the onboarding welcome page (13), but on kind 12 slot 1 is the trailing button, so anything calling `avatar` there gets the wrong view.

I'll add aliases rather than renaming trailingButton or secondaryButton, since other kinds and callers still use those names. addToGalleryButton maps to slot 1, avatarImageView to slot 2, and mostLikedGalleryTitle to slot 6. Slot 6 is also watermarkIcon, and slot 2 is also changePhotoText. That overlap is fine because each card kind reads only its own names. I'll make `avatar` depend on the kind: slot 2 when kind is 12, and slot 1 otherwise, so onboarding keeps its current view. A test should check that for kind 12, `avatar` and avatarImageView are the same slot-2 view, and that for kind 13, `avatar` is still slot 1.